The camera tests that start the camera in a particular module each repeat the same setup. They write the module number into the camera settings preferences under "camera_module_name", then open the camera from Home. The short-video test carries its own comment explaining this, and the zoom test carries none. I want one clear, documented way for a test to say "open the camera in VIDEO" or "open the camera in SHORT VIDEO", so the tests read plainly and stay consistent.

Right now two tests, the short-video long-press test and the zoom slider test, each get the application's shared preferences for CameraSettings.FILE. Each puts an int under "camera_module_name" (3 and 2), commits it, and calls openCameraFromHome(). The only hint of what those numbers mean is a comment in one of the two tests. The pattern works because the camera reads the last chosen module from that preference on start. But it is copied by hand, so the next test that needs a module would copy it again, key string and all.

I'll add an overload openCameraFromHome(int module) beside the existing no-argument helper. It writes the preference and then delegates to openCameraFromHome(). Its doc comment records that 2 is VIDEO and 3 is SHORT VIDEO, as picked last time in the module picker. An overload fits better than a separate helper that only seeds the preference, because every caller sets the module right before opening anyway. Keeping commit() rather than apply() matters: the value has to be written before the activity is built. Named constants for the module numbers would be nicer, but I'd have to check whether the production code already exposes them. For now the doc comment carries the meaning.

The two tests then call openCameraFromHome(3) and openCameraFromHome(2). No other part of them changes, and what they check stays the same. This is a pure refactor, so no new test is needed. The existing tests still cast currentModule to CaptureModule and read the panel's camera view, and they should keep passing unchanged.